The crop-launching code in AvatarPhotoHelper names its UCrop builder `ucrop2`. The name hints at a version or a second instance, but neither exists, so readers are misled. Give it a plain descriptive name without changing how cropping behaves.

The crop method builds a UCrop request from the non-null `uri` and `sourceUri`, caps the result at 1000 by 1000, and applies the PNG options. It sets an aspect ratio only when `requestCodes` is non-null. It then launches the crop through `fragment.startActivityForResult` with `UCrop.REQUEST_CROP`, because in uCrop 2.2.0 `start()` does not accept an androidx Fragment. The local holding the builder is called `ucrop2`. That suggests a second builder or a library version marker, and neither is present here. I will rename it to `uCrop` everywhere it is used in this function.

A rename alone is enough. I am not inlining the builder into one chain, because the aspect-ratio call is conditional and the named local keeps that branch readable. Behavior stays the same: same options, the same size cap, the same `uri!!` that throws on null, and the same request code. No new test is needed. The existing crop flow, with and without `requestCodes`, should still launch the same intent.